Many of the static forwarders on MainActivity have names that do not match what they do. The one that sends the offline point is named as if it refreshes pig slots. The one that reads whether an ad is playing is named as if it checks for a free upgrade. Others, like the add, remove, move and place pig helpers, call unrelated instance methods. This misleads anyone reading the drop, upgrade, goal, bag and reward callbacks, and comments repeat the wrong names. Each forwarder should be named after the method it wraps, with behaviour unchanged.

MainActivity has a group of public static helpers that take the activity explicitly and call a matching instance method or field. The Javadoc above applyGoal says exactly that. The names have drifted badly from their bodies. refreshPigSlots only calls sendOfflinePoint. canFreeUpgrade returns adPlaying. updateAdState writes storeClicked. applyGoal calls showGoalCoinReward. showAmount calls showDoubleVideo. updateAmount calls applyJoyGain. updateProgressFor calls playPigVideo. In the pig family, addPigFor, removePigFor, movePigFor, placePigFor and updatePigFor call checkFirstUnlock, tryFreeUpgrade, playLevelUpVideo, upgradePig and recyclePig. openBagFor and startAccelerateFor play the bag and accelerate videos.

The call sites are where this hurts. In the pig-merge callback, the code reads "addPigFor, then if trialNum < 2 and not canFreeUpgrade, removePigFor". That looks like adding a pig and then deleting it. What it really does is check the first unlock and then, when fewer than 2 free upgrades are recorded and no ad is playing, try the free upgrade. The upgrade dialog's onReject uses movePigFor or placePigFor depending on getIs_open_free_upgrade(). In fact it picks between the level-up video and the plain upgrade.

I'm renaming each forwarder after the instance method it wraps, adding a "For" suffix where the plain name is already taken by that method. So sendOfflinePointFor, playPigVideoFor, routeGoalTapFor, recyclePigFor and the rest. The two that touch fields become isAdPlaying and setStoreClicked. I considered removing the forwarders and calling the instance methods directly, since every caller is inside an anonymous class of MainActivity and could reach them through MainActivity.this. That would be a bigger edit, though, and might change access requirements for private members. It is also less mechanical to review. Renaming keeps the shape of every call and changes only what a reader sees.

Nothing about behaviour should move. The signatures stay the same and the bodies stay the same. setStoreClicked still returns the value it was given. The delayed Runnable still resets storeClicked to false after 1000L. The free-upgrade condition still uses trialNum < 2 and the negated ad-playing check. The package-config branch still falls back to the plain upgrade when the config is null. The offline-reward rejection still passes getOfflineBalance. The main risk is a missed call site, which the compiler would catch, and a stale name left in a comment. Several comments quote the old names: the applyJoyGain note in the joy popup, the onReject/onSkip note, the free-upgrade note, and the package-config note. Those need to be updated too, or they will keep pointing readers at names that no longer exist.

These are public static members, so I need to confirm that no other class calls them. That means a project-wide search for each old name. Nothing outside this class should need to change, but that is worth proving rather than assuming. The other static forwarders, such as the showRewardDialog wrappers and the sync helper, already read reasonably well, so I'm leaving them alone.

For tests, a compile plus the existing suite is the main guard, since this is a pure rename. If there is any coverage around these flows, it should pin down a few mappings. The merge callback should invoke checkFirstUnlock and, under the trial condition, tryFreeUpgrade. The store-click handler should clear storeClicked after its delay. The upgrade dialog's reject path should choose playLevelUpVideo only when the free-upgrade flag equals 1, and upgradePig otherwise, including when there is no package config.